Several PurchaseApi wrapper methods have names that contradict what they actually do. confirmAppointCollect forwards to addCollect, cancelAppointCollect forwards to addHouse, and deleteHandle forwards to updateCollect. As a result, the purchase receipt screen reads as if it cancels or deletes things when it is really creating collections, inbounding to a warehouse and updating records. This misleads anyone maintaining the receipt flows. The wrapper names should say what each call does, and every caller should use those names. Request behaviour must not change.

In PurchaseReceiptActivity, the new-purchase submit (which sets purchaseType to 0) calls confirmAppointCollect. The warehousing step calls cancelAppointCollect. The edit submit calls deleteHandle twice. In PurchaseApi, each of these wrappers is a one-line forward to a DocumentaryApi method with a different name: addCollect, addHouse and updateCollect. The comments in PurchaseApi already point out the mismatch ("not a cancel-named service method", "not a delete-named service method"). So the fix is a rename: each wrapper takes the name of the service method it calls. I prefer this to rewriting the comments, because the comments would keep explaining a name that is wrong, and every call site would stay misleading.

Because the bodies stay the same, each call site keeps the same endpoint, parameters and scheduler chain. The edit path in this activity still sends the update twice: one request through compositeDisposable with onEditSubmitStart and onEditError, and one through ProgressSubscriber. The rename does not change that, and it probably deserves its own look. confirmHandle has the same problem (it forwards to updateStatus), so it gets renamed as well. Its caller is ProcurementProcessFragment, not this activity.

Every caller has to move to the new names together, or the build breaks. That includes ProcessingReceiptActivity, which uses addCollect, updateCollect and addHouse in the same way. The compiler will catch any caller I miss. A test should confirm that the new-purchase, inbound and edit paths each still reach the same DocumentaryApi method as before (addCollect, addHouse and updateCollect), with the request params built unchanged.